Several vSphere provider operations log in to vCenter and never log out, so each call leaves a session open on the server. This affects looking up supported init methods, creating and deleting workspace folders, reading capacity and fetching a WebMKS ticket. On a busy system these sessions pile up until vCenter's session limit is reached. Every such call should end its session whether it succeeds or fails. While in this code, three smaller faults should also go. A missing template should produce a clear plugin error, not a crash. Instance IPs should not be listed twice. The error for an unsupported disk backing should not itself blow up.

Today `getSupportedInitMethod` builds a `VsphereClient` from the request, checks `isUseCustomSpec`, looks the template up with `getTemplateFromAll` and returns a list based on the guest OS. None of its paths, including the early `return null`, calls `client.closeConnection()`. The same gap exists in the two folder methods that fail with `EI_14_E000357`, which are probably `createWorkspaceFolder` and `deleteWorkspaceFolder`. It also exists in `getCapacity` and in the ticket method that fails with `EI_14_E000418`. Each of these does its work inside a try/catch that wraps failures in a `PluginException`, and nothing releases the session. So one vCenter session leaks per call, on success and on failure alike.

The fix that fits the existing structure is a `finally` that calls `closeConnection()`. In `getSupportedInitMethod` the client is obtained before any logic runs, so I can wrap the whole body in try/finally. That covers both the `useCustomSpec == false` return and the trailing `return null`, which moves inside the block. In `getCapacity` the client is declared inside the try. A `finally` cannot see it there, so I'll hoist it to a null-initialised local and guard the close with a null check. `getVsphereClient` can throw before anything is assigned. The ticket method already has `client` in scope, so it only needs the guarded finally. I'd rather close at each call site than change how `VsphereClient` is handed out, because other callers may rely on the current lifetime, and that still needs a look.

While wrapping `getSupportedInitMethod` I also have to deal with `getTemplateFromAll` returning null for an unknown template name. Right now that becomes a NullPointerException on `tmp.getConfig()`. I'll throw a `PluginException` with `EI_14_W000338` instead. The finally still closes the session on that path.

In the IP-gathering loop, any address containing a dot is passed to `setLocalIP` and appended to `ipArray`, unless it starts with 169.254, which breaks out. If the same address is reported more than once, it is appended again. I'll skip addresses that `ipArray` already holds.

In the disk path, when `map` ends up empty the error message casts `backing` to `VirtualDiskFlatVer2BackingInfo` to report the disk mode. For any other backing type that cast throws ClassCastException, and the intended `EI_14_E000374` is lost. I'll use the disk mode only when `backing` is that type, and otherwise report the backing's simple class name.

Tests need to pin down session counts rather than return values. The test base can open its own client, read `getSessionManager().getSessionList()` and subtract the one session doing the asking. A call is then judged clean if the count is the same before and after it. I'll apply that check to the centos template case of supported init methods and to `getWebmksTicket`. I'll also apply it to deleting an already-deleted folder and to the failing `createWorkspaceFolder` on `folder-0`. For `getCapacity` I'll use the failing `DC0_C9` case, so the error paths are covered as well as the happy ones. The test methods must declare `throws Throwable`, because `ThrowingRunnable.run` throws it.